Calling delete() on an owning DoubleVector, or on any of the other generated vector wrappers, throws UnsupportedOperationException instead of freeing the native vector. Nothing frees the vector when the wrapper is collected either. Native memory therefore leaks. Owned vectors should be released on explicit delete and on garbage collection.

Today DoubleVector.delete() checks swigCPtr and swigCMemOwn. For an owning wrapper it clears the flag and then throws "C++ destructor does not have public access", so the pointer is only zeroed by a second call. The class has no finalize, so an owned native vector is never freed from Java. The same pattern is in ValTimeVector, CppRouteVector, CppGeofenceTriggers and the other vector wrappers. I'll fix all of them the same way, since they must agree. Each calls its own CalvitiaCpp_WrapperJNI.delete_* entry, and whether every one of those native functions exists still needs a look.

The fix is to call CalvitiaCpp_WrapperJNI.delete_DoubleVector(swigCPtr) where the throw was, and to add a deprecated-suppressed finalize() that calls delete(). I'm keeping the existing order: ownership is cleared before the native call, and the pointer is zeroed after it. Because delete() is synchronized and guarded on swigCPtr != 0, a repeated delete() or a finalize after it frees nothing. Non-owning views still only detach. Tests should check that delete() on an owned vector does not throw, that a second delete() is a no-op, and that a non-owning wrapper's delete() leaves the native memory alone.